The home song model no longer builds against the shared support library, whose helpers have been renamed. The JSON parser now exposes `fromJson`, the string helpers expose `decode` and `toInt`, and the per-category update-flag key comes from `updateFlagKey`. Calls in the home VIP list loader should use these names so the module compiles again. The version check, the refetch, and the saved flags must keep behaving exactly as they do today.

The loader in HomeSongModel reads the stored `home_vip_list_ver1`, which is 0 when nothing has been stored yet. It then pulls the server version through `StringUtils.extractData`, `JsonParser.parse` and `StringUtils.parseInt` and refetches when the server list is newer, when both versions are 0, or when a cached category such as 2212 is missing. Before saving, it parses the category payload by wrapping the extracted bare list as a `data` field for `AgeEntityParser`. Once every category is saved it writes the flag under `PrefKeys.getKey(2211)` and then the new version. The support classes renamed these entry points, and other callers such as VipFragment already use `StringUtils.toInt`. That leaves this file calling names that probably no longer exist.

I'll rename the calls to `fromJson`, `decode`, `toInt` and `updateFlagKey` in place and not add local wrappers or aliases, so everything shares one vocabulary. The logic, comparisons and write order stay the same. The flag and version are still written only after everything is saved, so an exception still leaves the old version in place and forces a refetch. I still need to confirm that `decode` returns the same bare-list payload `extractData` did, since the `{"data":…}` wrapping depends on it. I also need to check that `updateFlagKey(2211)` yields the same preference key string, or existing installs would lose their stored flag. A test should give a newer version and check that both keys are written. It should also make saving fail partway and check that the stored version is unchanged.